The gamepad wrapper class is called Controller2, which says nothing about what it is. It is easily confused with JInput's own Controller, which it wraps. Its stick accessors, getAlternateDirection and getZRZStickDir, are inconsistent and vague. Give the class and its left- and right-stick methods clear, consistent names across the game, the viewer and the tests, so the input code is easier to read.

Controller2 wraps a JInput Controller. It reports hat and stick directions in keypad layout and exposes button states. The name reads like a second version of JInput's Controller rather than a gamepad. getAlternateDirection only makes sense from ControlUpdateListener's point of view, where it is the fallback when the hat reads 4 (centre). getZRZStickDir mixes abbreviation styles. The Javadoc already describes these as the left stick (X/Y) and the right stick (Z/RZ), so I am naming them after that. I am renaming the class to GamePad and the stick methods to getLeftStickDirection and getRightStickDirection. I am not adding aliases, because every caller is inside the project.

Everything that touches the class changes with it. In AwesomeSoccerWorld that is the static controllers array, its allocation and construction, the import, and the comment about a failed build. The other callers are GamePadViewer, GamePadPollListener and ControlUpdateListener. The test class moves to GamePadTest with the new method names. Behaviour does not change, so the existing assertions on directions, buttons and the inactive state should still pass unchanged.